The pair class ya3 stores its two values as plain Object, so callers lose type information and must cast whatever they read from i and j or get from toPair(). It should carry the element types through, so that reads and conversions to kotlin.Pair come back correctly typed without casts.

Right now ya3 holds first and second in fields i and j typed as Object. toPair() hands back a Pair<Object, Object>. Any caller that knows what it put in still has to cast on the way out, and mistakes only show up at runtime. The fix is to make the class generic in its two element types, A and B. The fields, the constructor parameters and the return type of toPair() then use those type parameters. The class stays final and the field names stay the same, so existing accesses to i and j still compile. They just get more specific types.

In equals, the cast of other should become ya3<?, ?> rather than the raw type, so it compiles without raw-type warnings. The comparison itself keeps using Objects.equals on both fields, so equality behaves as before, including for null values. Callers that construct ya3 probably need a look, because raw uses would now produce warnings. A test should check that toPair() returns the same values with their types intact, and that equals still matches on both fields, including nulls.